The settings screen's generated subclass doesn't match the settings activity it is meant to wrap. It is declared against the shared base activity rather than the settings activity, and its overrides use dialog method names the settings activity doesn't have (refresh, message dialog, progress dialog). Its alert, wait-dialog and hide calls therefore aren't reliably moved onto the UI thread. Dismissing the wait dialog and opening the main screen also appear to trigger each other's work. The wanted outcome is that each settings dialog call, and opening the main screen, does exactly its own job on the main thread.

Right now SettingsActivity_ extends ShareActivity, not SettingsActivity. It overrides refreshView, showMessageDialog, showProgressDialog and dismissProgressDialog, and each override posts a runnable to mainHandler. The private helpers those runnables call, such as superRefreshView, superShowMessageDialog, superShowProgressDialog and superDismissProgressDialog, forward to the super method of the same name. The wrapper is built around an API that doesn't line up with the settings activity. The FeedbackActivity_ wrapper overrides hideAlertDialog, showAlertDialog, showWaitDialog and dismissWaitDialog, so those are probably the dialog names the activity hierarchy declares. I'll still confirm them against SettingsActivity before relying on it.

There is a second fault in the runnable wiring. dismissProgressDialog posts SettingsActionRunnable, and openMain posts SettingsRefreshRunnable. In the feedback wrapper, dismissWaitDialog posts the Refresh runnable. So the settings pair is very likely crossed: dismissing the wait dialog opens the main screen, and opening the main screen only dismisses a dialog. I'll read both runnable classes to check which super helper each one calls, but the naming points that way.

The fix has three parts. SettingsActivity_ should extend SettingsActivity. The four overrides should take the names hideAlertDialog, showAlertDialog, showWaitDialog and dismissWaitDialog, keeping the same parameters and the same posting pattern. dismissWaitDialog should post SettingsRefreshRunnable and openMain should post SettingsActionRunnable. The private super helpers matter. The comment near them says a runnable that called the public method would only submit the work again instead of running it. So each helper must call super under the new name: super.hideAlertDialog, super.showAlertDialog, super.showWaitDialog and super.dismissWaitDialog. I'll leave the helper names as they are, because the runnables reference them. Renaming them would widen the change for no behavioural gain. I could add thin aliases under the old names instead, but that leaves the class extending the wrong type, so I won't.

The same re-posting trap applies elsewhere. SettingsShareTask calls activity.shareTo. On the wrapper that lands in the posting override again, so it should go through a static entry point on SettingsActivity_ that reaches the super method. The other runnables and any callers still using the old method names need a look too. Once the base class changes, any reference to refreshView or showMessageDialog on SettingsActivity_ stops compiling. That is useful, because it flags those callers.

A Robolectric test should build SettingsActivity_ and call each override from a background thread, then idle the main looper. It should check that showWaitDialog shows a dialog and dismissWaitDialog dismisses it without starting the main activity. It should also check that openMain starts the main activity, and that showAlertDialog shows an alert that hideAlertDialog then removes. The test should also confirm that none of these leaves extra work queued on the main looper, which guards against a helper calling back into its own override.